Interstitial frequency is configured inconsistently across the app. The share/download buttons, the video adapter, the video list and the saver screen each compare the click counter against a differently named limit. The video list also keeps its own separate counter, and the Unity ads are shown from a generic placement rather than the interstitial one. A single configured "show an interstitial every N clicks" value and one Unity interstitial placement should govern every one of these screens. Clicks anywhere should count toward the same total, so ad pacing stays predictable and can be tuned from one place.

In this listener, both the first-run branch and the later-click branch increment AppData.adClickCount and compare it, strictly greater, against AppData.adClickThreshold. When it passes, they try the interstitial, then the fallback ad, then UnityAds with AppData.unityPlacementId. The counter resets only when one of those actually shows. Other screens follow the same pattern against adClickLimit, adClickInterval or clickLimit. VideoListFragment also uses a separate clickCount. The result is that the limits can drift apart and list clicks never add to the shared total. The Unity calls all point at a placement whose name doesn't say it is the interstitial slot.

I'm pointing every threshold check at a single AppData.interstitialCall and every Unity isReady, load and show call at AppData.unityInterstitialId. The video list switches to the shared adClickCount. I'm keeping the separate fields and just giving them the same value? No. That keeps the possibility of drift, which is the actual problem. The Facebook native id in the video adapter moves to facebookNativeId in the same pass, so the ad ids read consistently. I still need to check AppData: the new fields must be declared and filled wherever the remote config or defaults are loaded. Any remaining reads of the old names elsewhere in the project, including load listeners that preload Unity, must move too. Otherwise a load and a show could target different placements.

The behaviour of each check stays the same. The comparison stays strictly greater, so with a value of 3 the fourth counted click is the one that tries an ad. The reset-only-on-show rule and the fallback order in each screen are untouched. One real change in behaviour is that list clicks now accumulate with share, download and save clicks, so an ad can come sooner after moving between screens. That is intended. If the new field defaults to 0, every click tries an ad, so its default needs a look.

A test should set interstitialCall to a known value. It should confirm that exactly that many clicks show nothing and the next one tries an ad, and that the counter resets only when an ad is shown. It should also check that Unity is queried and shown with unityInterstitialId, and that clicks from the list and the share button add to one counter.